The login and registration screens subscribe to CountEvent2 through an untyped subscriber base in the bb common subscriber package. We want them on the shared framework event subscriber, typed to the event they handle, so the event type is declared rather than implied and there is one subscriber type to maintain.

Today LoginNewActivity holds an @AutoInjected finishEventSubscriber typed as the bb.common.subscriber EventSubscriber. It is an anonymous subclass whose onEventMainThread takes a CountEvent2?. The handler finishes only on a count of exactly 1, and only before a login succeeds on this screen. The base class is untyped, so nothing ties the subscriber to CountEvent2 except that override. I am moving to com.talvetra.vchat.framework.event.EventSubscriber, which takes a type parameter. The anonymous object becomes EventSubscriber<CountEvent2>. I declare the field as EventSubscriber<*> so it stays as broad as before, which I expect the @AutoInjected wiring is fine with, though I still need to check that. The handler body stays as it is.

The same swap applies to PersonalNickName, PersonalBirthday, PersonalGender, PersonalFill and OneKeyAuthLoginNew. Other callers of the old class probably need their own typed bases. A test should post a CountEvent2 with count 1 and confirm the screen finishes before a login succeeds, and that other counts leave it open.